When a screen's success handler throws while it handles an API response (for example, a parse error in the home feed's index callback), the exception escapes the callback and reaches the main looper instead of being recorded. Nothing about the failing request ends up in the day's text log, so we cannot tell which endpoint or response triggered it. An exception thrown by a success or other-ret handler should be written to the API error log with the request address, the HTTP code and the parsed body where there is one. The after-request cleanup must still run, and the app should not crash.

QfCallback's onResponse sends a response to onSuc or onOtherRet, shows a toast on HTTP failure, and calls onAfter in a finally block. There is a try with a finally but no catch, so any exception from subclass code in onSuc or onOtherRet goes up through retrofit's callback onto the main thread. onAfter still runs thanks to the finally, but the exception itself is lost from our own logs. The log manager already has saveApiErrorLog, which takes the request, the code, a BaseEntity and a throwable. That makes it the natural sink, because it writes the same "请求地址" style entries as the other API errors.

I plan to add a catch for Exception before the finally and call saveApiErrorLog with call.request(), response.code() and the exception. The body is typed T, so I can only pass it when it really is a BaseEntity, and null in every other case. I would rather log and swallow than rethrow. Rethrowing would still crash the app, and the aim is for a broken handler to show up in the log. I am not catching Throwable, so Errors still propagate. Since onAfter stays in the finally, it runs exactly once whether or not an exception was thrown. I still need to check that saveApiErrorLog copes with a null entity, and that response is not null on this path.

In the log file test, I enqueue a real PaiService getIndex call whose onSuc throws with a distinct message. Then I wait for that message to appear in the text log. The test should confirm that the entry carries the request address (AppConfig.HOST plus side/index) and the "qfCallback try-catch" marker the log manager writes. It should also check that onAfter was called exactly once. That pins down both the logging and the guarantee that cleanup still runs.